Pull-to-refresh on the firmware update information screen should re-fetch the firmware file list, the same way the course and history lists re-fetch theirs. Today that screen's refresh handling does not sit on the shared refresh-callback contract that the other list screens use. It should, so that a swipe reliably triggers a reload.

FirmwareUpdateInformationBinding implements the refresh callback imported from app.callbacks.CourseRefreshListener. Its override is named disposeModel, but the body does not dispose anything. It reads this.viewModel and asks the FirmwareListViewModel to fetch the firmware files again, and it does nothing while no view model is set. The name hides what the method does. The other list bindings each point at their own copy of CourseRefreshListener under different packages, with names like handleRefresh and releaseViewModel. That makes it hard to know what a SwipeRefreshLayout pull actually calls.

I'm pointing this binding at the shared app.binding.callback.CourseRefreshListener, whose RefreshCallback declares onRefresh, and renaming the override to onRefresh. The body stays as it is, including the null guard on viewModel. I could keep a private name and delegate to it, but matching the interface method directly is simpler. Any other callers of disposeModel still need a look. A test should check two things: a refresh with a view model set triggers a firmware re-fetch, and a refresh with no view model does nothing.